The camera preview and the other barcode-reading classes log through a logging class called `Logger2`. The project's logging is to be consolidated onto `Logger`, and these call sites still point at the old name. Every info, warning and error message from the preview should go through `Logger`. Each message should keep its tag, text and exception argument unchanged, so existing log output stays the same. This matters because leftover references to the old class block its removal. They also keep two logging entry points alive, which confuses anyone reading the code or filtering logs.

At present CameraPreview reports its lifecycle through static calls on `Logger2`. That covers opening the camera, starting and stopping the preview, releasing it, picking the preview size, the focus callback and focus-area handling. There are three methods in use: `logInfo`, `logWarning` and `logError`, which takes a third argument. That argument is null everywhere in this class, including the `RuntimeException` catch when `Camera.open(i)` fails. The tags are `TAG2` throughout, plus `getTag2()` in the auto-focus callback.

The aim is for these calls to target `Logger`. The simplest route is a straight rename of the receiver at each call site. The method names and argument lists stay as they are. I assume `Logger` exposes static `logInfo`, `logWarning` and `logError` with the same signatures as `Logger2`, including the three-argument error form that takes a `Throwable` or null. Before relying on that I need to check `Logger`'s declaration, and whether it needs an import in this package.

One alternative is to keep `Logger2` as a thin wrapper that forwards to `Logger`. That would leave the call sites alone, but it would keep exactly the duplication this work is meant to remove. Another is to rename the tags too, or tidy up `TAG2` and `getTag2()`. That would change what shows up in log filters, and it is a separate concern. So only the logger class reference changes. The messages, their `String.format` bodies and the log levels all stay identical. The supported-preview-size lines stay at warning level even though they read like info; changing their level is out of scope.

Other classes need the same treatment: MeterReadingView, MeterReadingView2, ZBarDetector and BarcodeDecoder. In those classes some `logError` calls pass a real exception instead of null, for example the zBar `UnsupportedOperationException` and the zxing `NotFoundException`. `Logger`'s error method therefore has to accept a throwable and log it the way `Logger2` did. I should also search the whole project for any other `Logger2` references. Only once none remain should `Logger2` itself be removed.

The edge cases are about behaviour equivalence, not control flow. The error path on a low-memory buffer allocation and the error logged when more focus areas arrive than `maxFocusAreas` both build their messages with `String.format`. Those strings must stay byte-for-byte the same. The rotation fallback's error, which reports the unexpected `displayRotation`, is also unchanged. None of the calls affect state; `autoFocusing`, `cameraState` and `cameraId` are set exactly as before.

Testing should confirm that everything compiles with no remaining `Logger2` references. Where practical, a test should intercept `Logger` output and check the messages. Opening a camera should log "Connecting to camera" and then the per-camera attempt messages. A tap-to-focus with areas should log "Setting focus area" and "Starting auto focus for new area(s)". Each should carry the same tag and level as before. An error case, such as too many focus areas, should still produce the formatted error text with a null throwable.